The right-hand service list adapter loads its icons through Glide with calls to opaque, single-letter option methods (`d()`, `b(...)`, `DiskCacheStrategy.a`). These methods don't match the library API the rest of the project is moving to. The icon loading should use the real named Glide options so the code compiles and stays readable.

In `ServiceListAdapter_Right`, each list item's icon goes through `Glide.with(context).load(item.getIcon())` with a `RequestOptions` chain of `d()`, `b(R.mipmap.default_head_img)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Those names are unclear and are not the public Glide API. The same pattern shows up in other classes being brought in line: `MyShareActivity`, `MyJumpActivity` and `OpenBoxDialog` move to `centerCrop()`, `fitCenter()`, `placeholder()`, `error()` and `DiskCacheStrategy.ALL`. Here, reading `d()` as a centre crop and `b(...)` as the placeholder matches how those other files map, and `DiskCacheStrategy.a` becomes `ALL`.

I'm only renaming. The behaviour should stay the same: a cropped icon, the default head image shown while loading, and full disk caching. I won't add an `error()` fallback, because the adapter never had one. A check should confirm that the adapter compiles against the Glide dependency and that the icons still render cropped, with the placeholder visible before the load finishes.